The WebSocket server has two bugs. The periodic cleanup of discarded client handlers drops a handler from the queue even when it has not been disconnected long enough, so that handler is never cleaned up. Messages longer than 65535 bytes are sent with no length header at all, which corrupts the frame. Both should behave correctly: handlers are cleaned up reliably, and large messages are framed properly.

The scheduled task in `MonoWebSocketServer` calls `discardClients.poll()` up front and only then checks `getDisconnectDuration() > 10_000`. If a handler is not yet old enough, it has already left the queue and nobody calls `cleanup()` on it, so it leaks. My fix is to `peek()` first and `poll()` only once the threshold is met. That way a young handler stays at the head and gets another check on the next run, 10 s later. Each run still handles at most one handler, and that is fine. One thing I still need to look at is whether other code can take from `discardClients` at the same time. If it can, the peek-then-poll pair might remove a different element than the one I peeked, and I would probably need a concurrent queue or a little synchronization. A test should pin down two things: a recently disconnected handler stays queued and is cleaned up on a later run, and an old one is removed and cleaned up.

In the send path, the payload length branches cover `<= 125` and `<= 65535` but have no else. Anything larger gets no length bytes, yet the payload is still written. The WebSocket framing rules want 127 followed by a big-endian 64-bit length for those. `client.out.writeLong` writes big-endian if `out` is a DataOutputStream, and I should confirm that it is. Since `messageLength` is an int, widening it to long is fine. A test should send a payload over 65535 bytes and check the 127 marker and the eight length bytes. I'll also update the comments to match.